The payment-method-failure fragment factory and its sibling checkout injectors are still typed against CheckoutComponent. The checkout graph's parent is now the checkout activity subcomponent, and these classes need to take and hold that type so the injection graph compiles and wires correctly.

Right now PaymentMethodFailureSubcomponentFactory2 stores an AppComponent plus a CheckoutComponent in moduleProvider, and its class comment says it pairs those two with a new PaymentMethodFailureModule. Its provider, PaymentMethodFailureFactory2Provider, builds it from checkoutComponent.appComponent and checkoutComponent.self. The checkout-level holder is moving to CheckoutActivitySubcomponent, and there the self reference is called selfComponent. So these constructors have to accept that type, or the providers will not compile. I am not changing behaviour, only the type of the field and of the constructor parameter, plus the Javadoc so it names the right component. The factory still holds the two references it was given.

The same rename has to reach every class that holds the checkout holder. That covers PaymentMethodFailureSubcomponentImpl, the bottom-sheet factory (which now builds PaymentMethodFailureBottomSheetSubcomponent), the express no-delivery and error-delivery factories and subcomponents, ChildFragmentInjector, and both factory providers. I still need to check that the rest of this file, probably create(), passes moduleProvider to PaymentMethodFailureSubcomponentImpl with a new module, and that nothing else still references CheckoutComponent. A test should inject a PaymentMethodFailureFragment and check that its child fragment injector map comes from the checkout activity subcomponent.